The table-level exception handler's setters for property keys 1013, 1016 and 1018 have names that do not match what those keys hold. This breaks the element handlers and observers that report table justification, layout and shading pattern. Rename them so they match what the callers expect.

Right now TblPrExHandler stores IntProperty values into tableProps under keys 1013, 1016 and 1018. The setters for those keys are named setSpacingValue, setHeightRule and setStyleValue. Those names don't describe what the keys hold. The observer interfaces also expect different names. The new TblLayoutHandler, for example, calls setLayout(IntProperty) on a TblLayoutObserver and passes 1 for fixed and 0 for autofit. So I'm renaming the three methods to setJustification, setLayout and setPattern. Their bodies and key numbers stay the same, and so does the comment saying key 1017 is skipped because TblPrHandler uses it for bidiVisual.

I'm renaming rather than adding adapter methods, so that the class doesn't carry duplicate entry points for the same key. I still need to find every caller of the old names and check whether TblPrExHandler has to declare the matching observer interfaces, such as TblLayoutObserver. TblPrHandler probably needs the same names too. A test should feed tblLayout with type "fixed" and check that key 1016 ends up as 1; any other type should give 0. It should also check that justification lands in 1013 and pattern in 1018.